ImageAdapter (and the other adapters in app.form) refers to its placeholder drawable and its cell layout by raw integer IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The adapter should refer to the same no-image placeholder and grid cell layout by their symbolic resource names, with no change in behaviour.

Right now onBindViewHolder falls back to `getDrawable(2131232844)` when an item has no image, and onCreateViewHolder inflates `2131558674`. Neither number tells a reader what it points to. Both are only correct for one specific build of the R class, so adding or removing a resource can silently make them point at something else, or at nothing. I'm replacing them with `R.drawable.no_image` and `R.layout.grid_cell_sales_reps`, which means importing `com.dranomex.cemat_russia.R`, since this class lives in `app.form`. I'll keep the surrounding Glide transformation chain exactly as it is. The sibling adapters get the same treatment: AppointmentsAdapter, RubricatorAdapter and FormAdapter. FormAdapter's imports still need a look to confirm R resolves there.

I need to check that the names I pick are the resources those IDs actually resolved to. The item layout has to provide the views ListItemViewHolder looks up. A useful test binds an item without an image and checks that the placeholder loads. It should also inflate a holder and confirm that `titleView` and `imageView` are non-null.